The PIN sign-in flow is hard to follow because its names mislead. In StartupActivity the factory is spelled createintent, which breaks normal Java casing. The string passed along with a PIN mode is called a "key" in some places and a "pin" in others, but it is actually the phone number or email the user typed. Comments refer to "mode 1" instead of naming the mode. I want these names and comments to say what the values really are, with no change in behavior, so that the next person reading the PIN request and validation path does not confuse the destination with the PIN itself.

Right now StartupActivity exposes createintent, which start and validateEmail both call. It also has showValidatePinFragment(int mode, String modeKey), and onRequestPin hands event.getModeKey() to both Api.requestPin and showValidatePinFragment. That string is whatever the user entered in RequestPinFragment, meaning a phone number or an email. Api picks the email or phone endpoint by comparing the mode with the literal 1. PinFragmentBase.buildArguments calls the same string "pin". So one value goes by four different names, and none of them says it is the address the PIN goes to.

I'm going with modeValue in the activity and the event, and emailOrPhone inside Api, because each name describes the content. I'm also renaming createintent to createIntent. In the validateEmail doc comment I'll refer to MODE_EMAIL_INPUT instead of "mode 1". Api already does the same comparison, so I'll point it at RequestPinFragment.MODE_EMAIL_INPUT rather than adding a new constant. That only holds if that constant really equals 1, which I still need to check. Otherwise email requests would quietly go out by SMS.

Everything that uses these names has to change together. That means PinRequestedEvent's field and getter, the buildArguments parameter and its "no value" comment, RequestPinFragment's validateData field (which becomes prefillValue), and every caller of createintent or getModeKey. Those callers probably exist outside the files I'm touching, so I'll search the whole project for them. There are a few unrelated naming fixes to carry along as well: getUserPractices becomes getUserPatients, and in SauronEvent BROWSER_NAME becomes OS_NAME. The extra key "extra_email" does not change. For tests, I want to confirm that requestPin and validatePin still send email mode to the email endpoints and every other mode to the phone endpoints. I also want to confirm that validateEmail still prefills the field and auto-submits exactly once.